SplashActivity gets nothing from the app's dependency graph today. The activity injector map the component builds is empty, so no activity has an injector. As a result the splash screen cannot get a view-model factory for its deep-link handling, and it cannot get the arguments it reads from its launch intent. Wire SplashActivity into the graph so that injecting it supplies both. The deep-link view model must be built per activity, because its navigation comes from that particular activity. The activity should also control when its intent arguments are read, rather than having them read up front during injection.

Right now `activityInjectorFactories()` starts with `MapBuilder.newMapBuilder(0)`, makes no `put` calls and returns an empty map. Any attempt to inject an activity through the Android injector therefore finds no factory. SplashActivity needs a view-model factory that can create the deep-link view model, plus a way to reach the arguments carried in its intent. Neither can come from the application-level graph alone. The navigation object is derived from the activity instance, and so are the arguments, so both need an activity-scoped subcomponent seeded with that SplashActivity.

I'll add a builder and a private subcomponent implementation inside AppComponent. The builder's `seedInstance` rejects null through `Preconditions.checkNotNull`. Its `build()` throws an IllegalStateException naming SplashActivity's canonical class name if no activity has been seeded. Inside the subcomponent the seeded activity becomes an `InstanceFactory`. Navigation is wrapped in `DoubleCheck.provider` over `SplashNavigation.getNavigationCommand`, so one subcomponent hands the same navigation to every consumer. The deep-link view model's factory takes `userRepository`, `userSessionRepositoryFactory`, that navigation provider and `analyticsProvider`. It is then placed in a one-entry view-model map behind a fresh `ViewModelFactory`.

For the arguments I'm deliberately not using DoubleCheck and not calling `getArgs` at inject time. SplashActivity receives a provider that calls `SplashNavigation.getArgs` on each `get()`, so the activity decides when the intent is read. It may also see a different intent if it reads again later. I could have given it a single resolved value, but that would read the intent during injection, possibly before the activity is ready for it.

Members injection sets the DaggerAppCompatActivity fragment injectors first, then SplashActivity's own fields through the static methods on SplashActivityMembersInjector. That injector no longer implements `dagger.MembersInjector`, so only its static helpers are used here. Its `injectViewModelFactory` and `injectArgs` signatures still need a check against what I pass in. The same goes for the SplashActivitySubcomponent interface and its builder type, `SplashNavigation`, and `FourDependencyFactory.create`'s parameter order.

At the component level, the injector map grows to one entry, mapping SplashActivity.class to the new builder provider. I'll bump the expected size to 1 as the existing comment asks. That provider field is assigned at the very top of `initialize`, while every other field is still null, which the existing comment warns about. It is the kind of provider that only holds `this`, and what it produces should not read any field until `get()`. The subcomponent also reads `userRepository`, `userSessionRepositoryFactory` and `analyticsProvider` only when it is constructed, and that happens after the component is fully initialized. Still, I need to look at what `HistoryProvider` actually does. The name is unclear, and if its constructor or `get()` touched component fields during initialization, it would pick up nulls.

A test should inject a SplashActivity through the application's activity injector. It should then assert that the view-model factory is set and creates a DeepLinkViewModel, and that the args provider is set. It should also check that the intent is read only when `get()` is called. Separate cases should confirm that `seedInstance(null)` fails and that `build()` without a seed throws IllegalStateException. Another case should confirm that two SplashActivity instances get separate navigation objects while one activity's navigation stays stable.